Error logging across the app goes through an opaquely named Sentry helper, `e0_2`, whose `c`/`d` methods tell a reader nothing. Error-level log calls should use the readable Sentry logcat adapter consistently, so the intent is obvious and call sites look alike everywhere.

In this coroutine action, when `flag` is false, the failure to fetch the Stripe portal URL is logged through `e0_2.c("StripePortal", ...)`. The name `e0_2` and its single-letter methods make it unclear that this is an error-level log sent through Sentry's Android core. Many other files use the same helper. Some call `c(tag, message)`. Others call `d(throwable, tag, message)`, with the throwable first. I want every one of these to use `SentryLogcatAdapter.e(tag, message)`, and `SentryLogcatAdapter.e(tag, message, throwable)` when there is an exception. That matches the `Log.e` argument order that readers expect.

Here there is no throwable, so the two-argument form fits. The tag and message text stay exactly as they are. The `e0_2` import goes and the adapter import comes in. I also have to update the other callers, for example ShareReceiverActivity, BreakModeManager, the widget helpers and Web2AppProgramInit. At the three-argument sites I have to move the exception from first position to last. The compile is the main check. A test could confirm the same tag and message reach logcat.